The lead-update use case, and the other use cases that turn a StorageException into an Either, no longer type-check against the current Either and exception-mapping API. They need to compile again with exactly the same error mapping, so the build and error handling keep working.

In the catch for StorageException, UpdateLead calls exception.map() with no type argument. It leaves the mapper's result type to be inferred from the lambdas, each of which calls Either.error<LeadsError, Lead>. Either.error probably now takes only the error type and yields an Either with a Nothing-like content side. If so, those lambdas no longer pin down Lead, and inference for the mapping chain breaks. I can't keep two type arguments on Either.error. So I put the full Either<LeadsError, Lead> on the map call once, and each lambda passes only LeadsError. The Throwable branch makes the same one-argument call and probably still fits the declared return type because Either is covariant. I should confirm that.

The same fix goes into CreateLead, DeleteChild, LogIn, BaseLogIn, ChangePassword, CreateChild, CreateMembership, UpdateChild, UpdateAccount and RegisterSubscription. Some related typing also changes. GetDailyPlay and FindLatestDailyPlay get nullable DailyPlay content. UpdateDailyPlaylist switches from apply to run on the error branch. Tests should pin down that ERR_VALIDATION_EMAIL gives InvalidEmailError, that any other storage code gives UpdateLeadError wrapping that same exception, and that a non-storage Throwable gives UpdateLeadError wrapping it.